The dialog tests no longer match the app and leave gaps. The letter-reveal test reads the quiz's answer boxes through a field the quiz screen no longer exposes. The free-coins video test still expects a "no video" notice on the first tap, but by then a rewarded ad is already loaded. Several coin paths have no tests at all: installing the promo app offered on the free-coins screen, the unlock-level popup with its rate button, and the house-ad row in lists. I want tests that pin these down so coin awards cannot silently double or disappear.

Today `shownLetters` loops over `quiz.inputBoxes` directly. The answer boxes are now held in a field named `inputBoxes` declared on `WordQuizActivityBase`, and the test can no longer reach it from `WordQuizActivity`. I'd rather not widen the screen's API just for a test, so the helper will read the field by reflection on `WordQuizActivityBase` and cast it to a list of `TextView`. It still counts boxes with non-empty text. The cast needs an unchecked suppression, and reflection throws checked exceptions, so `aRevealedLetterCostsTwentyCoinsAndIsRefusedWhenShort` has to declare `throws Exception` as well.

The watch-video part of the free-coins test taps once, expects the `no_video_ad_available` message, and checks coins stay at 160. That state is probably gone: starting the screens touches the rewarded ads, so an ad is ready before the user can tap. I'll drop the "no video" step rather than force it back, because reaching it would mean resetting the mediator, which doesn't reflect real use. I'll keep the explicit `touch` and idle, and add an assertion that `isLoaded` is true before the tap. That way a failure shows up as "no ad loaded" instead of a confusing coin mismatch. After the tap, coins should still go to 170.

For the promo-app award, I'll open `FreeCoinsActivityDialog` through an `ActivityController` so I can cycle pause, stop, start and resume. I'll read the app name and the award amount from the row's own texts. The award label starts with a sign character, so I drop the first character before parsing. Tapping the row starts a store intent, and I take the package from its `id` query parameter. Three cases matter. Coming back without installing must leave coins at 160. After the shadow package manager reports the package as installed, one resume must pay exactly the award and show an alert mentioning "installing" plus the name. A further resume must not pay again. That last check is the one most likely to catch a regression.

For `UnlockLevelDialog`, I'll check the title reads "Level 2 unlocked!" and that the content mentions "100 coins". Tapping `btnRate` should open a store page ending in the app's package name, mark the app as rated through `SettingsCommonUtil.isAppRated`, and dismiss the dialog. A second dialog for level 3 should then hide both the rate button container and the rate hint. This pins down the "until rated" behaviour rather than just the first showing.

For the house-ad row, the app's config turns native rows off, so I first assert that `NativeAdHandler.fetchNativeAd` returns null. Then I pick a promo through `PromoAppLoader.pickPromoAppForWayFiltered` and build a list row with `createNativeAdListItemView`. The row should show the promo's name and "+400" for high-priority apps or "+250" otherwise. Tapping download should open the promo's store page and put the promo into `PromoAppUtils.getToAwardPromoApps2`, so that a later install is paid. I'm inferring that list is the pending-award queue, and I should confirm that before relying on it.

These tests need several new imports: `PackageInfo`, `LayoutInflater`, `List`, the promo loader, utils and model, `NativeAdHandler` and `WordQuizActivityBase`. The coin values assume the same 160 starting balance the other tests in this class use. I'll keep each new test self-contained so the order they run in doesn't matter.